The chat service API uses method names that do not describe what the methods do. In the customer-service chat screen, sending a message calls `exportByKey` and loading history calls `cancelRange`. Readers get misled, and a call can easily go to the wrong endpoint. The methods need names that say what they actually do, so the code can be trusted and maintained.

When the user sends text, ContactServiceActivity calls `chatService.exportByKey` with the user key and the content. To load a history page it calls `chatService.cancelRange` with the key, `pageNumber` and a page size of 10. The implementations are documented as message upload and message reading, and take key and content, and key, curpage and page, respectively. So "export" and "cancel a range" have nothing to do with this behaviour. Worse, "cancelRange" suggests a destructive range operation, when the method actually fetches a page of messages.

I am renaming these across the interface, the implementation and the callers, rather than only adding better comments, because a comment cannot fix a misleading call site. The new names are `sendMessageContent` and `fetchMessageContents`. Their signatures and arguments stay as they are, so behaviour should not change. Other poorly named methods such as `refundByName`, `payFile` and `archiveByKey` get the same treatment in their callers. A compile of every caller, plus a quick check that sending and paging chat history still reach the same endpoints, should confirm this.